Two comments in the main screen's dialog handling describe the code wrongly. One names a progress list that the code never uses. The other says the reward dialog opens by itself over the upgrade dialog. Both comments should match what the code does, so readers aren't misled.

In the result handler for request 9002, the code subtracts OfferManager.getDailyRewards().get(Prefs.getRewardIndex()).getMaxValue() from the crystal count. The comment above it, though, says getRewardIndex() must be a valid index into getProgressList(). The indexing is into the daily rewards list, so that precondition points to the wrong collection. I correct it to name getDailyRewards(), because that is the list whose bounds matter here.

In onNegativeAction, the branch for requestCode 9000 builds the reward dialog. It runs when the upgrade dialog's negative action fires, not the moment the upgrade dialog appears. The current comment implies an automatic stacking that the control flow doesn't do. I reword it to say the negative button opens the reward dialog (9001). Both changes are comment-only, so behavior stays the same and no test is needed.